The generated match-queue client builds only against a google-api-client jar that exposes unclear single-letter names, such as `z.b`, `a_2` and the `c`/`d` request overrides, instead of the library's documented API. I want it to build against the normal google-api-client (1.15 or later), like its sibling endpoint clients, so we can upgrade and maintain it.

I also want to point the client at a different server without rebuilding it. Setting the `battlewords.api.root` system property should override the default root URL. When the property is absent, behaviour should stay as it is today.

The service class extends `com.google.api.client.googleapis.b.a.a_2`. Its static block guards the library version with `z.b(...)` against `a_2.a` and `a_2.b`. Each factory method (`getMatchQueues`, `insertMatchQueueType`, `removeMatchQueue`) builds a request and passes it to `a(...)`. Required arguments go through `z.a`, and fields are tagged `@q`. The request classes also override `c` and `d` so that every entry point funnels into `setRequestParameter`. The Builder overrides `d` through `h` so that every inherited setter returns the concrete Builder. These names are unclear, and they tie the file to one particular jar rather than to the library's real surface.

The fix is to speak the documented API throughout:
- The class extends `AbstractGoogleJsonClient`.
- The version check uses `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`.
- `z.b` becomes `Preconditions.checkArgument`, and `z.a` becomes `checkNotNull`.
- `@q` becomes `@Key`, and `a` becomes `initialize`.
- The Builder's parent becomes `AbstractGoogleJsonClient.Builder`, and the Builder's constructor takes a `JsonFactory`.

The check's condition and message text stay the same. It still passes for 1.15 or 1.40, fails for 1.14, and fails for any major version other than 1.

I considered renaming the alias overrides (`c`, `d` and the Builder's `d`–`h`) to their readable equivalents. Instead I drop them. They are annotated `@Override`, so they must correspond to methods in the parent. The named API offers `set` and `setRequestParameter` on requests, and `setRootUrl`, `setBatchPath` and `setApplicationName` on the Builder. The explicit public setters already cover those names.

The Builder setters now call `super.setRootUrl`, `super.setBatchPath` and `super.setApplicationName`. Calling `super` is what avoids recursion into themselves. Each request's `set` now returns the concrete request type instead of the generic `o`. Callers keep the fluent type, and the separate storage logic stays in `setRequestParameter`.

`initialize` in the named API declares `java.io.IOException`, so the override has to declare it too. The three factory methods that call it must also declare it. This changes behaviour for callers: code that called `getMatchQueues` and friends without handling `IOException` will stop compiling. Those call sites need a look and probably need a try block or a `throws` clause.

The root URL is passed to the Builder's super constructor as `System.getProperty("battlewords.api.root", DEFAULT_ROOT_URL)`. When the property is unset, the default stays in effect. The property is read when the Builder is constructed. An explicit `setRootUrl` afterwards still wins, because it runs later.

The same migration applies to the sibling clients:
- `MatchEndpoint` and `ChatApi` get the same base class, `Preconditions`/`Key` and `initialize` treatment.
- `VelraNixEndpoint` is already on the named base class. It still needs its `Preconditions.b` call and its `c`/`d` overrides replaced.

Other generated clients in the project probably need the same sweep, and I still need to check them.

A test should pin down four things:
- Construction and versions: a Builder built with a transport and JSON factory produces a client. Under the bundled library the version check passes.
- Required parameters: `getMatchQueues(null)`, and a `removeMatchQueue` call with a null `id`, fail with the "Required parameter … must be specified." message.
- Return types: `set` on each request returns the same concrete request instance.
- Root URL: the client's root URL equals `DEFAULT_ROOT_URL` when `battlewords.api.root` is unset and follows the property when it is set. `setRootUrl` overrides both without recursing.